The moments square reply action reads the user and the activity straight off the shared moments cache object. That cache is changing so these values are reachable only through accessors, and this Java class must keep compiling against it. Delete confirmations and reply targeting from the square should behave exactly as they do now: the same user and activity go to the delete dialog, and the same activity receives the reply target.

Today MomentsSquareReplyAction switches on its type. Cases 0 and 1 call MomentsUtil.confirmDeleteReply with momentsCache.user, the reply data, momentsCache.activity and a new callback of type 3 or 2. Case 2 and the default branch take momentsCache.activity and call setReplyTarget with the holder's view and the reply's ids and names, turning a null post id into an empty string. The only problem is that the code touches user and activity as raw fields. The cache class is probably becoming a Kotlin class, or is hiding those fields, so Java callers must use getUser() and getActivity(). I could keep field access by exposing the fields directly on the cache, for example with @JvmField. But ClickAction already moves to getActivity() and getCurrentUser() on MomentsDetailsBinder, and other callers switch to INSTANCE members on Kotlin objects, so the accessor route keeps things consistent.

Behaviour should not change. Each getter should return the same object the field held. It is worth checking that neither getter does extra work or can return null where the field could not. The cache's class has to expose these getters, and any other Java code that still reads its user or activity fields directly needs a look. A test should confirm that each reply type still opens the delete confirmation with the same user and activity and chains the right callback type, and that reply targeting still lands on the square activity with an empty string for a missing post id.